The sign-up password presenter no longer fits the shared presenter base class. It imports placeholder types from an `unnamed` package. It declares the base class with only state and navigation type parameters. It overrides `present` and `restore`, which the base class no longer exposes. It also reads a profile-picture field the state type does not have. As a result the screen won't compile. It should be brought in line with the sibling sign-up and sign-in presenters, with its behaviour unchanged, so that the app builds again.

Right now this presenter pulls `EitherKind`, `EventConnection`, `ViewConnection`, `SubmitPassword`, `SignUpEmailState` and a few others from an `unnamed` package. It extends `Presenter<SignUpEmailState, SignUpPasswordNav>`. It loops over the connection in `present`, re-renders in `restore`, and builds `SelectPasswordNav` from `state.profilePicture`. The base class now takes three type parameters: intent, state and navigation. Its hooks are `start` for the intent loop and `doAttach` for rendering on attach. The email, display-name and sign-in presenters are being moved to that shape in the same way, so this one is out of step.

I'll follow the pattern the email presenter uses. I'll import the real types under their old local names: `DeferredEitherKind` as `EitherKind`, `SignUpState` as `SignUpEmailState`, and `SelectPassword` as `SubmitPassword`. I'll define private typealiases so that `EventConnection` means `IntentInput<SignUpPasswordIntent, SignUpEmailState, SignUpPasswordNav>` and `ViewConnection` means `Input<SignUpEmailState, SignUpPasswordNav>`. Aliasing keeps the body almost untouched, which is simpler than renaming every use. The field becomes `profilePictureUri`, matching how the email and display-name presenters read `SignUpState`. `SignUpPasswordNav`, `SelectPasswordNav`, `PickProfilePicture` and `SignUpPasswordIntent` are probably in this file's own package, but I still need to check that they resolve without imports.

Behaviour should not change. Nav intents pass straight through via `navigate`. A submitted password navigates with the current picture uri. The picker branch keeps awaiting, which still blocks later events until the result arrives. If the provider returns a left value, the state keeps the old uri. A test should pin down three things. Submitting a password produces `SelectPasswordNav` carrying the stored uri. Attaching renders the current state once. A failed picker result leaves the uri unchanged.